The page detail screen emits its layout node through members with unclear names (z1.e_2.a_2.b_4, f_4, e_4, i) for the node factory and the setters for measure policy, composition locals and composite key hash. Nobody can tell what they are without digging. These should refer to Compose's own ComposeUiNode factory and setters, so the code is readable and matches the other content classes.

Right now PageDetailContent builds its layout by hand. It takes compoundKeyHash and currentCompositionLocalMap from p0 and uses z1.e_2.a_2.b_4 as the node factory. It then passes f_4 and e_4 to Updater<ComposeUiNode>.set for the measure policy and the local map. It hands z1.e_2.a_2.i to the key-hash write, which runs only when p0 is inserting or the remembered value differs from the key hash. From how they are used, these four members probably match ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I want to name those directly. ComposeUiNode's companion is probably not public to app code, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

I could rewrite the block around the Layout composable instead. That would change a lot more code and could change how recomposition and grouping behave, so I'll swap only the references. I'll leave x1.t.a and androidx.activity.result.d_2.f alone. The same swap goes into the category, grid and dashboard content classes, and possibly other files still need a look. A UI test should check that the page detail renders with the same layout. It should also check that recomposition with unchanged inputs skips the key-hash write, while insertion still performs it.